Three rough edges in the web view client need fixing. Links opened in an external app carry opaque numeric intent flags; they should carry only the new-task flag. Saving a downloaded file can leave the file descriptor and stream open when writing fails. The message-channel port handed to the page at startup goes to any origin; it should go only to the app's own local origin.

When a URL leaves the app, the current code builds an ACTION_VIEW intent and adds two raw values, 268435520 and 1. Nobody can tell from those numbers what they mean. The first contains FLAG_ACTIVITY_NEW_TASK plus another bit, and the second is a URI-grant flag that makes no sense for an external web link. Opening from a non-activity context only needs FLAG_ACTIVITY_NEW_TASK, so I set just that named constant. The test checks that getFlags() equals exactly that value.

The save-file callback opens a ParcelFileDescriptor and a FileOutputStream and closes both by hand after the write. If decoding the base64 content or the write throws, neither is closed, because the catch swallows the exception. Putting both in one try-with-resources closes them in reverse order on every path while keeping the empty catch. The catch also still covers a null descriptor. The same pattern belongs in the asset reader in systemInteraction.

The channel init posts the port with Uri.EMPTY as target origin, which matches any page loaded in the view. The bridge is meant for the app's own pages, served from its local origin, so I pass that origin instead. A test that shadows postWebMessage can record the target origin and assert it.